The data binding implementation classes in the b1_project app compare variable and field ids against hard-coded integers. For example, the download-video fragment binding treats 33 as the viewModel id and 0 as the whole-value change. Those numbers only stay correct while the set of binding variables stays the same. Adding or renaming a variable anywhere in the module can shift them, and setVariable and notifyPropertyChanged would then quietly route to the wrong variable or reject valid ones. The binding classes should follow the module's BR ids automatically, so that adding variables cannot break them.

In the download-video binding, setVariable accepts a value only when variableId equals the literal 33. It casts that value to DownloadVideoViewModel and returns false for any other id. setViewModel sets dirty flag 0x8 and calls notifyPropertyChanged(33). The three LiveData change handlers (progress, isComplete, isComplete1) each check fieldId == 0 before setting their own flag bit (0x1, 0x2, 0x4). The comments hard-code the same numbers. The root problem is that 33 and 0 are copies of BR values taken at one moment. The BR numbering is probably alphabetical across every layout variable in the module, so a new variable like "url" or "userName" could renumber viewModel.

One option is to update the literals to the current values, but that just resets the same trap. Instead I'll refer to com.ralretia.vn.b1_project.BR.viewModel and BR._all directly. Those are compile-time constants, so this costs nothing at runtime, and a reorder becomes harmless. I'll keep the dirty-flag bits and the control flow exactly as they are, and reword the setVariable comment so it stops naming a number. The same fix has to go everywhere the pattern appears. That covers the converter, saved, choose-audio, language (isShowBack), onboarding (isShowAds), ads-native (idNative, screenName), info-header (urlAvatar, nameVideo), how-to-use (tipModel, textStep) and media-time (time) bindings, plus any others still using numeric literals.

The edge case is that _all must really resolve to 0 in this module's BR class, or the LiveData handlers would stop firing. That still needs a look. A test should call setVariable with BR.viewModel and check that it returns true and sets the model. It should call it with an unrelated BR id and check that it returns false. It should also post a change to the progress LiveData and confirm the binding rebinds.